The incoming-call ringtone is unreliable: it can fail to play, or fail to follow the ringtone volume and routing the user expects. When a call comes in, the sound should start right away and loop until it is stopped. It should be treated as a ringtone by the system, so volume, routing and Do Not Disturb behave correctly.

Today `create()` builds the player with `MediaPlayer.create(context, R.raw.call_incoming)`. That call returns a player that is already prepared. The code then calls `setAudioAttributes` on it and registers an `setOnPreparedListener` that calls `start()`. Because preparation has already happened, that listener probably never fires, so the ringtone never starts. Setting audio attributes after preparation is also likely too late to take effect, so the sound may go out on the default music stream instead of the ringtone stream.

I'll use the `MediaPlayer.create` overload that takes `AudioAttributes` and an audio session id. That way the sonification/notification-ringtone attributes are applied before preparation. I get the session id from `AudioManager.generateAudioSessionId()` through the `AUDIO_SERVICE` system service. This needs the `AudioManager` import. Since the player comes back prepared, I call `start()` directly inside `apply`, right after setting `isLooping = true`. The existing try block still covers failures, and `vibrate()` stays as it is. A test should check that the player is actually playing and looping after `create()`, and that its attributes report `USAGE_NOTIFICATION_RINGTONE`.